The batch code still casts every element it pulls out of the generated detail lists (`dtls.item(i)`, `dtls.get(...)`, `dtls.items()`), even though those lists now return typed elements. The redundant casts clutter the code and draw compiler warnings. They should go everywhere, with no change in behaviour.

Today the reassessment batch loops over `scheduleReassessmentDetailsList.dtls.items()` through an explicit `(ScheduleReassessmentDetails[])` cast. When totalling chunk results, it also casts `processedBatchProcessChunkDtlsList.dtls.item(i)` to `BatchProcessChunkDtls` before reading `resultSummary`. If the `dtls` containers are generic over their element type, those casts are redundant: the compiler already knows the type. I drop the casts and leave the expressions as they are. Behaviour stays the same. The for-each still visits exactly the rows read, and the chunk-result decoding still reads the same field.

The same pattern also appears in `BatchStreamHelper`, `TransferInstructionLineItems` and probably more batch classes, so I'm making this one sweep across the project rather than fixing files piecemeal. If any list type turns out not to be generic, its cast must stay. The compiler will flag that, so a clean build is the main check. The existing batch tests, such as the chunk totals and the record IDs written per chunk, should pass unchanged.